The loading-title callback still calls single-letter methods: `requestLoader.d()`/`c()` for the loaded year and month, `ViewUtils.i(int)` for two-digit padding, and `loadingFooter.a(int)` to hide the footer. Nobody can tell what they do without opening them. It should use the clear names the rest of the code is moving to, with no change in behaviour.

Right now the runnable checks `owner.owner.requestLoader` for null. If it is set, it reads the year and month through `d()` and `c()`. It then builds the footer text "load {year} year {MM} month data" from string resources, with the month padded by `ViewUtils.i(ymd[1])`. Last, it hides the footer content with `a(View.GONE)`. After that it calls `updateList(list)`. The four methods are actually getters, a formatter and a visibility setter.

Other footers in the project are being unified so they all call `setContentVisibility`. Examples are the `LoadingViewBottom` users and the callbacks that called `setLoadingVisibility` or `setFooterVisibility`. So I will rename `a` on this footer to the same name rather than give it a one-off name. I will rename `d`/`c` to `getLoadedYear`/`getLoadedMonth` and the one-argument `ViewUtils.i` to `formatTwoDigits`. The two-argument `ViewUtils.i(year, month)` has an unclear name, but I leave it as it is for now. The declarations and any other callers need the same renames.

The order must stay the same: year and month are set before `updateList`, and the null branch still skips the footer. A test should pin down that a single-digit month such as 3 comes out as "03" in the footer text.